The generated GraphQL model classes, such as the comments connection model, still refer to the object-type enum as a type nested inside GraphQLObjectType. Every model's getObjectType should instead use the standalone object-type enum in com.facebook.graphql.enums, so that all models agree on one type and the code builds consistently.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType and declares getObjectType as returning GraphQLObjectType.ObjectType. It returns the CommentsConnection constant through that nested path. The other generated models, including Story, Image, Icon, PageInfo, Vect2 and the timeline edge classes, use the same pattern. The object-type enum is now addressed as its own top-level type, GraphQLObjectType$ObjectType, in the same package. The nested reference probably no longer resolves to what callers expect. The dollar sign in the name is unusual, but it is the name the rest of the code base is moving to.

In this file I replace the import with the standalone type and change both the return type and the returned constant to use it. I keep the method final and keep the CommentsConnection constant. Aliasing or keeping the old nested path would leave two names for one concept, so every model changes the same way. Some models use fully qualified names instead of imports, and those change to match. Callers that compare or switch on getObjectType still need a look. A test should check that a comments connection reports CommentsConnection through the new type.